When a field is added with an initializer expression, the initializer is silently lost in most cases. Only static fields are handled, and only when the expression folds to a constant, which becomes a constant-value attribute. Instance fields with initializers, and static fields whose initializer is not a constant, end up with default values in the written class. A non-final static also gets the constant attribute rather than real initialization code. Every field initializer should take effect as in ordinary Java: static ones run once at class initialization, and instance ones run once per object.

Today, when a field is added with an initializer, the code checks the bracket and then only acts if the owner's access flags have the static bit (0x8). It asks the initializer to fold itself into a constant-pool entry. If it gets a non-zero index, it attaches the constant-value attribute; otherwise nothing happens. In every other case the initializer object is dropped after the field is registered. So instance initializers never produce code, and neither do static initializers that are not compile-time constants. There is also a subtler problem: a static but non-final field that folds to a constant only gets the attribute. Java compilers reserve that form for static final constants and initialize everything else in code.

I want the constant path limited to fields that are both static and final (flags 0x18). When that path succeeds I clear `init`. Anything still left over gets recorded together with its field for later. Code can't be emitted at field-add time, because constructors and the class initializer may not exist yet or may still be changing. So I defer the work to `writeBody`, just before the class file is serialized. After emitting the recorded initializers I clear the list, so a repeated write does not insert them twice.

Static initializers are compiled in declaration order into a single code buffer with `evalWithLong`, tracking the largest stack any of them needs. The buffer is then spliced at offset 0 of the class initializer obtained through `requireConstructor`. Putting it at the front keeps any existing static initialization code running after the field values are set, which matches source order for fields declared first.

Instance initializers are harder. They must run after the superclass constructor returns, and only in constructors that do not delegate with this(); otherwise they would run twice. I scan each constructor's code for the first invokespecial of `<init>` that is not paired with an earlier `new`. The count of pending `new` instructions handles expressions like super(new Foo()), where the argument's own constructor call comes first. If the unmatched call's owner equals our own class name, it is a this() call and the constructor is skipped. Constructors without a code attribute, or with no such call, are skipped too. The initializers are compiled separately for each constructor with `evalWithStack`, passing that constructor's parameter types, because the generated code depends on the local layout. After splicing I raise max stack to at least what the snippet needs. Max locals is not touched, so I still need to check whether `evalWithStack` can allocate temporaries that would require raising it.

I considered the expression-editor route (`RecordReader` with a this()/super() edit hook), since it already classifies constructor calls. It brings a lot of machinery I don't need here, though, and a small direct scan is enough. Errors are wrapped as before: `LoaderException` goes into `ProcessingException` with the key arguments, and `AttributeRegistry` becomes a `ProcessingException` with its message.

Tests should cover several cases. An instance field with an initializer in a class with two constructors, one calling this(): the field must be set exactly once per object. A super call whose argument is itself a `new` expression: the insertion must land after the real super call. A static field with a non-constant initializer must be set when the class loads. A static final constant must still get the constant attribute and no code. A static non-final field with a constant value must now be initialized in the class initializer rather than through the attribute. Finally, writing the class twice must not duplicate anything.